The scene lookup in the ad plugin's SceneListener is hard to read because its local names are vague: the parameter is just `s`, and the config text and its split pieces are called `spdl` and `spliting`. Rename them so the meaning is clear, and keep the lookup behaving exactly as it does now.

getInfo takes a slot id and fetches a config value from ABConfigClient. It turns that value into text with String.valueOf, so a missing value becomes "null". It splits the text on underscores and builds an Info only when there are exactly two parts: the first is the channel, and the second is parsed as the adType. The comments already explain the edge cases. "null" splits into one part. "tencent_" loses its trailing empty part. A second part that is not a number throws, the catch absorbs it, and the method returns null. The logic holds up; the only problem is the names, which hide what each value is. I am renaming `s` to `slotId`, `spdl` to `text` and `spliting` to `parts`.

This is a purely local rename inside an anonymous class. The parameter is part of the getInfo override, but a parameter's name does not affect the signature, so callers and the interface stay as they are. Nothing else needs to change. A test should confirm that behaviour is unchanged: "tencent_12" gives channel "tencent" and adType 12, while a missing value, "tencent_", extra underscores and a non-numeric type each return null.